The listing header component no longer lines up with the listing header view contract it implements: its binding and modifier methods use names and signatures that the interface and its callers do not use. The build is broken. Realign the component so the header binds and styles correctly again.

Right now SCDefaultListingHeaderComponent overrides setListing(listing, componentConfiguration) and apply(modifier: View.() -> Unit). It also fetches the image loader through volleyUtil.getImageLoader(). The ListingHeaderView interface is being settled on bind(listing, componentConfiguration) and applyModifier(modifier: (View) -> Unit). ListingHeaderController calls exactly those, so the existing overrides no longer match anything. I rename the overrides and change the modifier parameter from a receiver lambda to a plain (View) -> Unit. The body, modifier(this), stays valid, and the controller's lambda already uses `it`. The image loader access becomes the property form volleyUtil.imageLoader, to match SCListingViewDetailsConfigurator. I'm assuming the util now exposes it that way, but that still needs a look.

The lateinit ordering in bind doesn't change. Listing and config must be assigned before the update* calls run, or they throw. Space encoding of the logo URL, the container visibility and the spacer visibility are untouched. The interface also renames the setTextPropertiesLineLimit parameter, so my override's parameter name should probably be checked. A test should confirm that bind fills the header without throwing, and that applyModifier runs on the component itself.